The vehicle-limit callbacks in the maintain-scheme detail screen no longer match the contract they implement, so the fragment fails to compile. The contract now hands over a read-only vehicle list and an error message that may be null. The screen should accept both again, keep loading pages, and still end loading on error.

Right now getSelfSchemeVehicleLimitSuccess takes a MutableList<SelfSchemeVehicles>, and getSelfSchemeVehicleLimitError takes a non-null String. The view interface behind NewMaintainSchemeDetailContract probably declares List and String? now, so these overrides no longer match it. The mismatch comes from the contract, so I widen the parameter types here instead of narrowing the contract back. MaintainProjectListFragment2 implements the same view with empty bodies and needs the same signatures. Other screens, such as the home list, employee list and store list, need the same List treatment, and the home list also needs the nullable message.

The body of the success callback calls isNotEmpty, advances page and ends loading on an empty page, so a read-only List is enough, and nothing there changes. An empty page still ends loading and leaves page where it is. In the error path, showToast now receives a possibly null message. I still need to check that the showToast overload accepts String? and how it handles null, because a null message should not crash and should not show the text "null". loadMoreEnd(false) still stops further requests. A test should cover a null error message and check that paging stops after an error.